The Sudoku GUI class ElneTix carries small bits of redundant code that make it noisier than it needs to be. It declares an explicit "extends Object". Some locals are declared and then assigned on a later line. One Solvemode is created only to be overwritten at once. There are also needless parentheses. The class should read cleanly, in line with the same tidy-up across the other UI and solver sources, and its behaviour must stay exactly the same.

ElneTix declares "extends Object" alongside its interfaces, which adds nothing because every class already extends Object. In showExtraLayer, the frame variable is declared on one line and built on the next. In cleanup, the call to get before dispose is wrapped in parentheses that serve no purpose. In getmode, a fresh Solvemode is constructed and then immediately replaced by mcg.getMode(), so the first object is built only to be discarded. The cleanest fix is to fold each declaration into its first real assignment and drop the redundant superclass and parentheses. I won't restructure further, for example pulling the dialog handling into a helper, because the aim is purely cosmetic. The other sources get the same treatment: unused strings go away and the extra parentheses around the contains("q") check in SudokuTUI are dropped. All of that is independent of this class.

The one thing I need to confirm is that removing the eager new Solvemode() has no visible effect. Its constructor might have side effects, and a later null check on result must still see what the dialog returned. After the change, result holds exactly mcg.getMode(), so the null-means-cancelled path should behave as before. It's worth a quick look at Solvemode's constructor to be sure nothing depends on it running. As a check, cancelling the mode dialog should still raise AbortException, choosing a mode should still return it, and cleanup should still dispose every extra frame and empty the list.